StringUtils2 offers the same "start a StringBuilder from a string" helper under several names (newBuilder, withGap, builder, toStringBuilder), so callers such as AESEncrypt each use a different spelling. We want one consistent name everywhere, so the utility is easier to read and maintain.

In AESEncrypt, the two padding helpers start a StringBuilder from the incoming key with StringUtils2.newBuilder(key). When strLen is below length, they append a filler (value or keyNew) length - strLen times. Elsewhere the same idea appears as withGap(address, "     "), builder(passwordText) and toStringBuilder(password). The class also carries unrelated members: createApi, createServiceForUrl and getInstance().getDisplaySymbol. I'm consolidating every builder variant into builderOf. I'm also moving the non-string members to where they belong: ApiClientHolder.createService, and CacheRegistry.getFuturesProductCache() for symbol display.

Here the fix is only the rename, because newBuilder(key) and builderOf(key) must behave the same. The builder holds the key's text, and the loop appends after it. The two-argument form used by the address adapters needs a builderOf overload that appends the gap. Every remaining caller of the old names probably also needs updating before the old methods can go. A test should check that the padded output of both helpers is unchanged for keys shorter than length.